The featured-apps adapter still looks up its layout and its string arrays through an AppResources holder (AppResources.ArrayIds, AppResources.LayoutIds). It also opens store links through FontManager.openStoreLink. Other promo code in the overlay module uses the standard generated resource class and FontManager.openPromoUrl, so this adapter is out of step with that code. The adapter should read its arrays and layout from the module's standard resources and open clicked links the same way as the other promo surfaces. It should still report the FEATURED action type and whether the item came from the server or from local data.

Today the adapter builds its list from four parallel arrays when no server items are passed in: featured_names, featured_packages, featured_icons and featured_images. It reads them through AppResources.ArrayIds and inflates item_featured through AppResources.LayoutIds. The click handler calls FontManager.openStoreLink with AdAnalytics.ActionType.FEATURED, and with SERVER or LOCAL depending on serverData. The new CrossPromoAdapter, NativeAdTypes and CrossPromoDialog all use com.cylatra.overlay.R, and CrossPromoAdapter and the new ExternalLinkClickListener use FontManager.openPromoUrl. This adapter is the outlier, and if AppResources goes away it will stop compiling.

I could leave a thin AppResources wrapper in place. That keeps two ways of naming the same IDs, though, and the rest of the module is already moving to R.array, R.layout, R.id and R.string. So I swap the import and point each lookup at the matching R field with the same resource name. The arrays and the layout stay the same; only the way they are referenced changes. For the click I call openPromoUrl with the same arguments as before: the activity, the url, ActionType.FEATURED and the server/local source. Analytics tagging stays the same. I still need to check that openPromoUrl treats a plain store URL the way openStoreLink did, including the referral suffix this adapter appends.

The loop indexes all four arrays by the length of names. That still assumes the arrays are parallel, as the comments in NativeAdTypes and CrossPromoDialog warn, and that assumption doesn't change here. Any other remaining callers of AppResources or openStoreLink probably need the same update. A test should inflate the adapter with null items and check that it builds one item per featured entry. It should also check that a click routes through openPromoUrl with FEATURED and LOCAL, or SERVER when server items are passed in.